Satellite item tooltips show only a description and, for space satellites, orbit details. Players load satellites onto rockets as payloads but cannot see a satellite's payload size, type or mass. Every satellite tooltip, space or not, should show this payload information.

Today the tooltip builder in SatelliteItems looks up the satellite kind and returns early if there is none. It then adds the translated description when a key exists. It stops there for anything `SatellitesSpace.isSpace` rejects, and only space satellites get the orbit lines read from `SATELLITE_ORBIT` or the defaults. Nothing tells the player how the satellite behaves as rocket cargo, even though every satellite is one. I'll take the mass from `RocketPart.of(stack).mass` and pass it to a formatting helper in MissileEditsSpace. That helper probably already owns how payload size, type and mass read for rocket parts, so satellites match other payloads instead of getting their own format.

The line has to go after the description and before the `isSpace` early return, so non-space satellites get it too. The mass is cast to int, so fractional masses are cut down. Stacks with no kind still return early and show nothing. I still need to check that `RocketPart.of` handles every satellite stack and that the helper's translation keys exist. A test should check that a non-space satellite shows the payload line and that a space satellite shows it above the orbit lines.